When a region manager opens a pending sales order, enters edit mode, raises a car's count, then cancels the edit and approves the order, the cancelled change must not end up in the approved order. The approved order should keep its original checked count for each car. Right now this case has no test, so a stale edit could leak into an approval without anyone noticing.

The order-review tests already cover the path where a plan is edited and then passed. They do not cover an edit that is cancelled before passing. On the detail screen, btn_edit turns on editing, plus_parts_view on a car row raises its count, and next_view appears to act as cancel while editing. If the detail activity keeps the edited counts in its adapter model and builds the pass request from that model, cancelling may only leave edit mode and not restore the counts. Then btn_pass would send the bumped checkCount. I still need to check how the activity stores the pre-edit state.

I want a regression test in this test class rather than a change to production code. It drives order DD202403200003 through the same helpers the neighbouring tests use: login, openMenu, idleUntil, click, next, dialogOk and toastIs. After the "审核通过" toast it reads saleOrders id 3 from the store. It asserts that status is 1 and that the first car's checkCount is still 1. That pins down both that the pass goes through and that the cancelled increment is discarded.